The scheduling code that posts the delayed install to the main looper is harder to read than it should be. It compares against a raw API level number, and it computes the jitter bound through a pointless expression. Readers should see the intent directly, and behaviour must stay exactly the same.

Right now the handler choice checks `Build.VERSION.SDK_INT >= 28` and uses `HandlerCompat.createAsync` on the main looper when it passes. Otherwise it falls back to a plain `Handler`. The jitter is `new Random().nextInt(Math.max(1000, 1))`. `Math.max(1000, 1)` is always 1000, so the call is just `nextInt(1000)` with noise around it. A reader might wonder whether the bound was meant to be configurable or guarded against zero. I'll write it as the literal 1000, which matches the existing comment's "0 to 999 ms". For the version check, `Build.VERSION_CODES.P` is the named constant for 28, so the comparison means the same thing and reads as intended.

Nothing else needs to move. The `InstallRunnable` posting, the 5000 ms base delay and the early return all stay as they are. Since behaviour is unchanged, a test only has to confirm two things. The first is that on API 28 and above the async handler is still chosen. The second is that the posted delay stays in the 5000 to 5999 ms range.